MetalFrioEntity's session helpers assign results to throwaway locals (session, i, result, id) only to return them on the next line. The code is noisier than it needs to be. It should read as direct returns while getSession, delete and save/update behave exactly as before.

Right now getSession stores the session from MetalFrioApplication.getInstance().getSession(ctx) in a local and returns it. The delete helper keeps the int from session.delete(this), derives a boolean from whether it is greater than zero, and returns that. The save path keeps the long from session.saveOrUpdate(this) before returning it. None of these locals is used for anything else, so each can be returned inline: the session call directly, the comparison session.delete(this) > 0, and the saveOrUpdate result. Everything is within the same expression, so the evaluation order is unchanged.

I'm leaving the try/finally structure alone, including the session starting as null and session.close() running in finally. That keeps the change purely cosmetic. Because delete still reports true only when more than zero rows are affected, and save still returns the id from saveOrUpdate, existing tests for those return values should pass unchanged. That equivalence is what they need to pin down.